The transport capacity list screen crashes when its network request finishes after the user has left the fragment or its view is gone. The request's success and failure callbacks should simply do nothing in that case, so leaving the screen mid-load is always safe.

The fragment fires a Retrofit call, and both callbacks work on pullRefreshView. onFailure calls setStatusError on it right away, and the success path reads the body and probably updates the same view. If the fragment's view is destroyed before the response arrives, pullRefreshView is most likely cleared (that still needs a look where it is set to null), and the callback throws a NullPointerException. Cancelling the call in onDestroyView would also work, but I don't know that the call object is kept anywhere. A null check at the top of each callback is the smallest fix that covers both paths.

This guard does not cover a null response.body() on success. result.getErrorCode() would still fail there, and that is a separate problem. A test should finish the call after the view is torn down, through both onResponse and onFailure, and confirm that nothing throws and no view is touched.